ViewElementInfo gates font-weight reporting on bare API numbers, 29 for TextAppearanceSpan.getTextFontWeight and 28 for Typeface.getWeight. Readers have to recall which release each number means. The checks should name the Android release they depend on, keeping the same thresholds and output.

ViewElementInfo has two version gates. In the span path it only writes "fontWeight" when SDK_INT is at least 29, because getTextFontWeight does not exist earlier. For the TextView's own typeface it requires a non-null typeface and SDK_INT at least 28, for getWeight. The numbers are correct, but they say nothing on their own. The same gates in TextNode and SpanTextInfo are getting the same treatment, and the codebase should use one style throughout.

I'll swap 29 for Build.VERSION_CODES.Q and 28 for Build.VERSION_CODES.P. Those constants are compile-time values equal to the literals, so behaviour can't change. I'm keeping the null check ahead of the version test in the typeface branch, and I'm not touching the "fontFamily" writes, which happen unconditionally. A test should confirm that "fontWeight" is still absent below each threshold and present at or above it, with the same values as before.